Reactive chains across several modules still deliver results on the scheduler they get from `ThreadUtils2.getScheduler()`. We want every one of them to use `ThreadUtils.getScheduler()` from `com.sankuai.ng.commonutils`, so that callbacks and UI updates follow one common threading source and the codebase stops depending on the `ThreadUtils2` helper.

In this presenter the task chain calls `observeOn(ThreadUtils2.getScheduler())` and then runs `doFinally(this::hideLoading)` and the success and error handlers on that scheduler. The same import and call pattern shows up in the throttling helpers, the event throttler, the reservation, member and payment services, the stock presenters, and the checkout waiter presenter. One of them refers to the class by its fully qualified name inside `registerEvent`, and its Javadoc names the scheduler. I'm swapping the class reference one for one at each site and leaving the operator order as it is. A wrapper or a shared transformer could do the same job, but this change is about the scheduler source, not restructuring.

I still need to confirm that `ThreadUtils.getScheduler()` exists with the same signature and returns the main or UI scheduler that callers expect. If it doesn't, loading-state and view updates could run on the wrong thread. After the swap, I'll search the whole project for leftover `ThreadUtils2` references, including fully qualified ones and comments, and fix them. A test should check that `hideLoading` and `onTaskSuccess` run on the scheduler `ThreadUtils` provides.